The backend query helper has duplicate names for the same calls: find does what load does, and remove does what delete does. This makes the API harder to learn and to keep consistent. It should keep one name for each operation, and every caller should use it.

In ServiceQuery, find(skip, limit, order, where, callback) and find(skip, limit, order, where, includes, callback) only forward to the matching load overloads. remove(id, callback) only forwards to delete. The class comment even says these are the same call under several names. In LyricSettings, both settings lookups call settingsApi.find(0, 1, null, json, callback). Once the aliases are dropped, those calls have to become load with the same arguments.

I am deleting the aliases and not deprecating them. They hold no behaviour of their own, so each caller can be switched directly. Those callers are GroupMemberFragment and InstallationServiceImpl as well as this class, and the remaining callers in the project still need a search. query stays for now because it takes a different argument list. Overload resolution needs care: with a null order, load must still pick the same overload that find picked. The List<String> overload is the one without includes, so the five-argument call here still resolves the same way. A test should check that the settings lookup still sends skip 0, limit 1, and a where clause holding appId and userId.